Opening the composer's call-to-action post flow crashes when the launch model has no nested booking-URL model. Pages without booking data should still get a working composer, with the booking URL simply left empty. Today that missing optional data causes a null dereference instead of being treated as absent.

In ComposerCtaPostPredicate, the code reads requestBookingUrl by calling getNestedModel(1632) on launchParams.model and then calling resolveFieldName(733) on the result without checking it. If the nested model is absent, that throws before eligibility is even computed. Later, when building callToActionData, it picks bookingUrlOwner and bookingUrlField and again chains getNestedModel(bookingUrlField).resolveFieldName(733) unguarded. So a page whose model lacks booking info crashes at the first site, and the second site would fail the same way. I want both sites to fall back to a null booking URL rather than fail.

I'll make small inline null checks that yield null. This keeps the rest of the flow untouched and avoids restructuring how bookingUrlOwner is chosen. Once the URL can be null, I'll also guard against bookingUrlOwner itself being null, since I can't confirm from here that every branch assigns it. Whether setBookingUrl and downstream consumers accept null still needs a look. Long.parseLong on field 302 can still throw, and I'm leaving that alone. A test should build a launch model with no nested model at 1632 and check two things. The predicate should run without throwing, and the resulting call-to-action data should have a null booking URL, while a model with the nested data still carries its URL through.